When there is only one booking option and it has no usable booking URL, the booking options dialog calls the agent by phone again every time the activity is recreated, for example on rotation, so the phone dialog stacks up. Separately, an empty booking URL is treated as valid, so an empty URL gets opened. The phone call should start only once, and empty URLs should be treated like missing ones.

With a single booking option and no valid URL, onCreate calls callAgentByPhone directly. The comment there says the activity stays open because it hosts the phone dialogs. When the activity is recreated after a configuration change, the fragment framework probably restores those dialogs by itself. onCreate then runs again and calls callAgentByPhone a second time, which duplicates the dialog. The usual fix is to make the call only when savedInstanceState is null. That skips the initial action on restore and leaves the restored dialog alone. The URL branch does not need this guard, because it calls finish() right away.

In the URL-opening path, buildBookingUrl can probably return an empty string. The current null check lets that through to Uri.parse and an ACTION_VIEW intent. Using StringUtils.isEmpty covers both null and empty. Tests should check two things: that recreating the activity with saved state does not show a second phone dialog, and that an empty booking URL does not launch a view intent.